The web view screen has two problems. The app name parameter is always appended with "&", so a URL that has no query string ends up malformed. And when the fragment keeps its instance, its WebView is still torn down whenever the view is destroyed, so the retained page is lost. Kept pages should survive view recreation and still be released when the fragment itself goes away.

Today the URL building always appends "&appname=calorie.diet.plan.macro.calculator". That is only correct when the URL already has a "?". For a bare URL the parameter becomes part of the path. I'll choose the separator based on whether the URL contains "?". This is simpler than parsing the URL with a builder, and it keeps the later "fromVideoPlan" check working, since that check still runs against the same string. The edge case is a URL with a fragment after the query, where appending at the end is already wrong. I'll leave that alone.

onDestroyView currently calls webView.destroy() and nulls the field unconditionally. When saveInstance is set, the fragment probably reuses the WebView once the view is recreated, so destroying it there defeats the point. I'll skip the destroy in that case and add an onDestroy that destroys a non-null webView, so the kept instance doesn't leak. Tests should pin down URLs built with and without an existing query. They should also check that the WebView survives onDestroyView when saveInstance is true and is destroyed exactly once overall.